The filter view holders and the activity that listens to them post and receive their grid/line and chip-removal events through `StateItem` and `FilterItem2`, two classes in the product model package. They should use the product detail event classes instead, so that posters and subscribers agree on one set of event types. Grid and line selection and filter removal should keep working as they do today.

At present `GoodsFilterViewHolder` posts `new StateItem(1)` from `onClickGrid` and `new StateItem(0)` from `onClickLine`. When a chip is removed and it is a `FilterChip`, it posts `new FilterItem2(filterChip.option)`. Other chip types post nothing. The two `FilterViewHolder` classes do the same. In `VeldeDexActivity`, `onFilterRemoved` subscribes to `FilterItem2` and reads `item.filter`. EventBus delivers by the event's class and its supertypes, so a holder and its subscriber must move together. If one side keeps the old type, the event is silently dropped. I'll switch all three holders to `StatusItem` and `corner.product.detail.FilterItem`, and change the activity's subscriber at the same time.

One of the holders already imports `corner.common.model.FilterItem`. That is why I write the detail `FilterItem` fully qualified everywhere instead of importing it. The grid-to-1 and line-to-0 values stay the same. The detail `FilterItem` probably needs a `filter` field that the option fills, and this still needs a check. Whoever subscribes to the grid/line event needs a look so it takes `StatusItem`. The activity's `onShowFilterView` also moves from `ValueHolder` to `ValueItem`, and its posters need the same check. A test should check that tapping grid and line still switches the layout, and that removing a `FilterChip` still toggles that option off in the current entry.